Starting the loading dialog always fails: setting up the dialog reads the background colour from the DialogModel, then deliberately throws. We need the dialog to actually appear, showing a progress spinner on the model's background colour while the work runs off the UI thread.

Today the dialog's creation path requests FEATURE_NO_TITLE, then calls dialogData.getColorBackground() and throws the result away. After that it executes `throw null`. The comment next to it says show() is wrapped in start(), so the controller probably catches the exception there. Either way, no dialog ever shows. The colour is fetched but never applied, and no content view is set.

The fix stays inside that creation path. I set the window background to a ColorDrawable built from getColorBackground(), and I set a plain ProgressBar as the content view, so no layout resource is needed. I am not changing anything else in the class, including its cancelability, so the start, dismissal and callback flow stay as they are. A Robolectric test should cover several things. With showDialog on, the dialog is showing while the work runs, is not cancelable, and has a decor-view background whose colour equals the model's colour. It closes after success, and onSuccess runs on the main looper. With showDialog off, a false result and a thrown exception both lead to onFailure.